Three bugs on the active channel screen. When a request fails, the loading spinner stays on screen. Coming back to the screen does not reload the activity feed. Pull-to-refresh leaves the old items in the list while new data loads, so they can show twice or mix with stale entries.

In the fragment, one request listener's onErrorResponse is empty, so a failed request never calls hideProgressBar and the spinner stays up. In onResume, loadActivity only runs when refreshCount is above zero. The increment of refreshCount sits inside that same branch, so the counter can never leave zero and the feed is never reloaded on resume. Moving the increment outside the condition means the first resume is skipped, which is probably the first display after onCreate, and every later resume reloads.

In the pull-to-refresh onRefresh, getCurrentPage().reset() runs and then loadChannelInfo, but the adapter still holds the old list. The new page is probably appended to it. Clearing the adapter with an empty ArrayList of MVoiceDetails before reloading fixes that. It may flash an empty list, which is acceptable. Tests should check three things: the spinner hides on a Volley error, the second resume calls loadActivity and the first does not, and a refresh shows no duplicated items.